The diagram screens no longer build against the current Android SDK. Their gesture-listener overrides for scrolling and flinging no longer match the interface, and the initial vertical position computed from `location_a` has a type mismatch. Pan and zoom on the Tokyo diagram should build and work as before.

`Diagram_Tokyo_Activity` overrides `onScroll` and `onFling` with a non-null `MotionEvent` as the first parameter. The newer `GestureDetector.OnGestureListener` marks that first event as nullable, so Kotlin probably reports that these overrides override nothing. The platform may also pass a null first event, for example when it missed the initial down event. The fix is to declare `event1` as `MotionEvent?` in both methods. Suppressing the error or changing the interface is not possible. `onScroll` reads only `event2.rawX` and `rawY` against `offsetX`, so it needs no null handling. I still need to check that the `onFling` body never dereferences `event1`.

`location_yy` is initialised as `location_a + 100F` and declared `Float`. `location_a` is probably no longer a `Float`, so I convert it explicitly. The other diagram activities need the same signature change, and `Diagram_Main_Activity_1` needs the same conversion for `GlobalVariable.location_a`.

A test should do three things. It should build the project. It should call `onScroll` with a null first event and check that `mPosX` still moves by the raw-position delta. It should check that `location_yy` starts at `location_a` plus 100.